Every Robolectric flow test that talks to the stub backend repeats the same scaffolding. That includes the 竞品上报 entry test, the 验收 flow tests and the 巡店 plan-start test. Each one has its own before/after pair that starts and stops the server, and each keeps its own copies of small helpers. Those helpers follow the screen that was started last, wait for list rows, collect row texts, and write a fake camera JPEG to the capture output path. The copies have already begun to drift apart. Starting the backend, and these helpers, should each be written once and shared across the tests. New flow tests should then take only a line to wire up.

Right now InfoChildNewTest holds a BackendServer field. A @Before method fills it from TestBackend.start(), and an @After method calls server.stop(). The draft lookup and the check on the filed entry both read server.data. The photo test handles the camera by hand. It takes the EXTRA_OUTPUT Uri from the intent that was started for a result, makes the parent directories, and compresses a 40×30 ARGB bitmap to JPEG into that file. The 验收 flow tests each hold private copies of follow, rows and texts as well, and I expect their camera code is the same in substance. The same few lines live in several files, and some copies differ only in their comments.

The cause is that TestBackend only offers a start method and leaves the lifecycle to each caller. My fix is to put the lifecycle in a JUnit rule, a nested TestBackend.Backend, that starts the server before each test, stops it afterwards, and exposes it as backend.server. I choose a rule over a shared base class. InfoChildNewTest already uses @Rule for TemporaryFolder, and a rule does not bind the test classes into one class hierarchy. I also move the duplicated helpers onto TestBackend as static methods, so the flow tests can import them statically. The camera steps get split into output(intent) and writeJpeg(file). InfoChildNewTest keeps its own strip and cell helpers, so for the photo it only needs those two.

There are a few edge cases. Some classes still need a @Before of their own, for example setupContentProvider for MediaScanner, or signing in with XunDianMenuActivityTest.signIn. Those setups can run with the server already up, but they must not rely on anything the old start method did in a particular order. I still need to check the order in which JUnit runs rule setup against @Before in each class. writeJpeg has to create missing parent directories, because InfoChildNewTest points photoDir at a DCIM folder under the temporary folder, and that folder may not exist yet. The rule also has to stop the server even when a test fails, which the old @After guaranteed.

Other work follows from this. Every test class that used BackendServer directly has to move to the rule, and its unused imports (Bitmap, Uri, FileOutputStream, After, and the rest) have to go. YSNormalFlowTest imports YSNewFlowTest, and that import probably existed to reach a shared helper, so it can be removed once the helpers live on TestBackend. Any other test that touches server.data has to read it through backend.server instead.

The tests should keep asserting exactly what they assert now. After a shot, the draft for member "5" should hold "/upload/head/default.jpg /upload/1.jpg", and the strip should grow to 3 children. Committing should show the toast "新增竞品-提交成功!" and file "鲜果坊 对面新开一家 /upload/1.jpg". If those pass unchanged, the refactor has not changed behaviour.